The recording settings accessors that the main screen relies on have misleading names. The call that returns the audio channel configuration is named as if it returned a recording "mode." The call that returns the sample rate carries an unexplained "k" prefix that none of its neighbours use. Anyone reading the recording start-up, the quality dialog or the quality labels has to guess what these values mean. I want the accessors for channel configuration and sample rate to be named for what they return. Every caller should use the clearer names, and recording behaviour should stay exactly as it is.

In MainActivity the settings are read in four places: the background recording path in the handler, the quality-choice dialog, the main recording start, and refreshQualityLabels. Each reads the sample rate through kGetSampleRate, and all but the quality-choice dialog also read the channel setting through SoundRecorderPreferenceActivity.getMode. The code treats the channel value as an AudioFormat-style channel configuration. refreshQualityLabels compares it to 12 to print "Stereo" and otherwise prints "Mono". The value is also handed straight to WAVRecordService.startRecording as the channel argument. "Mode" says nothing about that, and the "k" prefix on the sample-rate getter does not match getBitrate, getQuality or getScale. That mismatch is why the code reads badly.

I'm renaming the accessors in the preference class to getChanelConfig and getSampleRate, and pointing every caller here at them. The other option is to keep the old names and add well-named wrappers next to them, but that leaves two entry points for the same preference, and the confusing one stays easy to reach for. A straight rename keeps a single source of truth. The channel getter's spelling, "Chanel", follows the name chosen in the preference class, so the call sites here must match it exactly or the build breaks. Any other callers of getMode or kGetSampleRate elsewhere in the project still need a look so nothing keeps referring to the old names.

None of this should change behaviour. The stereo check against 12 stays the same. So does the frame-rate mapping in the dialog and the labels, where 11025 and the other listed rates select their buttons and anything else, including 8000, falls through to 44 kHz. getBitrate, getQuality and getScale are untouched. The renamed getters should return the same stored values under the same keys and defaults as before. That is the part most likely to slip if the preference class was edited carelessly.

A test should pin down that, for a stored stereo configuration and a stored rate such as 22050, the renamed getters return 12 and 22050. It should also check that refreshQualityLabels still shows "Stereo" and the matching kHz label. With no stored values, the defaults should match what the old getters returned.